The member tabs set the selected member type through needless Integer.valueOf boxing. Across the list screens, paging callbacks name their numeric arguments inconsistently (pageSize, pageCount, currentPage) even where the value is really a total count. This misleads readers. Tidy both up without changing behaviour.

In MemberFragment the two tab handlers assign memberType with Integer.valueOf(1) and Integer.valueOf(2) before calling refreshLayout.autoRefresh(). Plain literals do the same job, because autoboxing covers it if the field is an Integer. Writing the literals removes clutter and keeps the refresh path the same: autoRefresh still goes through onRefresh, which resets the page number and the no-more-data state.

The larger cleanup is in the ServiceCallBack overrides. Two of them pass a total count into adapter.setTotalSize but call it pageSize or pageCount, and NewsListActivity needs a comment to explain that. I will rename these parameters to totalSize, total or pageNo so they describe their role, and drop the comment that the new name makes redundant. I will only rename, not reorder, so each super call still forwards the same positions. IndexFragment also gets the BaseWebViewActivity.TITLE key for its title extra, and I should check that this constant's value matches the "title" key the web view reads. No behaviour should change. The checks are that switching tabs still reloads the matching type from page one, and that list totals and empty states are the same as before.